Several job test classes each carry their own copy of the same date helpers: formatting a day as dd-MM-yyyy, finding a past draw weekday, and emptying the ticket table between tests. The copies differ only slightly. Fold them into one shared place so the tests format dates the same way and stay easier to maintain.

Right now TicketFormTest builds today's date string inline with a new SimpleDateFormat("dd-MM-yyyy"). StatisticsTest does the same inside its day helper, for a date offset from today. AddTicketsTest has private pastThursday, format and clearTickets helpers. DiaryTest has its own drawDay, which returns a formatted string, and repeats the ticket-deleting loop. Since every one of these classes extends JobTestBase, I'm moving the helpers there as protected statics. drawDay will return a Calendar, not a String. AddTicketsTest needs the Calendar for openForm, and DiaryTest can wrap the result in format. Keeping drawDay general over days and weekday lets it replace pastThursday, which was the -14, THURSDAY case.

For this file, that means dropping the SimpleDateFormat import and calling format(Calendar.getInstance()). Calendar is still imported, so I'm keeping that import. The expected URL string does not change, so the test should produce exactly the same ngay= value as before. The new base class needs imports for DbSupport, VeSoOj and BaseObject. DiaryTest's calls have to be wrapped in format to keep passing strings.